When the control centre panel is open and the user presses Home or opens recent apps, the panel stays on screen over whatever comes next. It should close in that case, just as it does when its own Home key is used or its close action is broadcast, so the trigger view comes back and the panel does not linger.

The shared receiver u_2 picks its host by kind. I can see handling for kind 3 (a ClockView re-running its theme update) and kind 5 (ThemeDownloadActivity starting a held-back download). Nothing handles kind 2, so the receiver registered for the control centre panel does nothing when the panel's close action or the system's close-dialogs broadcast arrives. I add a kind 2 branch that casts the host to ControlCenterPanel. It acts when the action is either the package-prefixed ".close_control_center_panel" or Intent.ACTION_CLOSE_SYSTEM_DIALOGS. In both cases it calls sendDismissBroadcast(), the same route the panel's dismiss already uses. Going through that route lets the service tear the panel down and restore the trigger view, and avoids a second close path that could drift from it.

Any other action reaching this receiver is ignored. I also need to check that the panel registers this receiver as kind 2 and includes both actions in its filter. The class comment should describe kind 2. The service test should open the panel by swiping on the trigger view, send ACTION_CLOSE_SYSTEM_DIALOGS with a "homekey" reason, and after the looper idles, confirm that controlCenterPanel is null and only controlCenterView remains among the windows.